The base item bindings now expose their views under new field names that follow the layout view ids. The club list item binding still uses the old names for the join button and the club name, so it no longer lines up with its base class. The club list item should build again and bind as before. The club name, the join/joined button text, and the matching text and border colour must stay correct in both the joined and not-joined states.

Right now SocialClubItemBinding2 passes bindings[5] as the RTextView button and bindings[2] as the name TextView into the ItemClubListBinding constructor. It then clears their tags through the inherited clubButton and clubName fields. In executeBindings it picks the button colour with getColorFromResource on clubButton: color_D8D8D8 when the club is joined, color_52CC72 otherwise. Under mask 0x3 it writes the join text, that same colour for both text and border, and the name. The inherited fields are now named after the view ids, itemClubButton and itemClubName, so every reference here has to follow. The same rename is going through the message-interaction, fans and user-info bindings.

I will rename the references in place and leave the constructor argument order and the dirty-flag logic alone. I could keep the old names by adding aliases in this subclass, but that would leave two names for one view and drift from the base class. There is also a side benefit. executeBindings has a local variable called clubName that used to sit next to this.clubName. With the field renamed, the call that sets the name text no longer mixes a local and a field with the same name, which makes that line easier to read. getColorFromResource probably only uses the view for its context, but I will keep passing the button so the intent stays clear.

Anything else that reads the old field names from ItemClubListBinding, such as adapters or other subclasses, still needs a look. A test should bind a joined club and a not-joined club. It should check the name text, the button text, that the text colour and border colour match, and the member label ending in "成员".